The two-argument suspend lambda base class still relies on short opaque runtime types: hs1, im0, ut, dq1 and iq1. Readers cannot tell what it extends or how it prints itself. It should be expressed in terms of the standard Kotlin coroutine and function types, while keeping its arity and toString behaviour unchanged.

Right now BinarySuspendLambda extends hs1, implements im0, and takes a ut in its constructor. getArity returns 2. When getCompletion() is null, toString touches dq1.a and returns iq1.a(this); otherwise it defers to super.toString(). The names are unclear, but the shape matches Kotlin's SuspendLambda, Function2 and Continuation, and the null-completion branch matches Reflection.renderLambdaToString. Sibling classes are moving the same way, for example StateMachineContinuation and PassThroughContinuation onto ContinuationImpl and ChainOperator onto CoroutineContext and Function2. So I'll map this class onto the real types instead of adding wrappers around the odd ones.

One detail needs care. SuspendLambda's constructor takes the arity along with the completion, so the super call becomes super(2, utVar), consistent with getArity. The dq1.a.getClass() line only forced a null check or class load, so it goes. Subclasses that pass a ut, and callers that invoke through im0, probably need updating too. A test should pin that a fresh lambda with no completion renders through the lambda-rendering path, and that one with a completion uses the superclass string.